The app still sends every backend request over plain HTTP, including prescription uploads and listings. The backend is to be reached over HTTPS on the same host, port and API paths, and all prescription requests, like the other services, should use it.

In this service, each request builder (image prescription upload, PDF prescription upload, and the prescription list) reads a path from a string resource. It then prepends a hard-coded base of the form "http://…:8100/api/" and passes the result to a JsonObjectRequest. The scheme is baked into that literal in each method, so the only way to switch is to touch every builder. The same literal is repeated in TraceDetailsService, ClinicHistoryService, ProfileService and UserService, and probably in other service classes too.

The repetition suggests pulling the base into one shared constant or resource. I am keeping this change to a scheme swap in each literal, so it stays small and matches the other services being updated the same way. Only the scheme changes. Port 8100, the "/api/" prefix, the resource paths, the HTTP methods, the bodies and the getHeaders overrides stay as they are. This means the server has to accept HTTPS on port 8100, and the device has to trust its certificate. Any network security or cleartext configuration in the project probably still needs a look. A test should check that each builder's request URL starts with https, keeps the same host, port and path, and that no plain "http://" base remains in any service.